The notification and foreground-service helper methods in TrulyBatteryPluginExternalSyntheticApiModelOutline0 take parameters with meaningless names like str, charSequence, i and i2. Callers and readers have to rely on comments to know which argument is the channel id, the name, the importance, the notification id or the service type. Give them descriptive names so each call is self-explanatory.

Right now newNotificationChannel takes (str, charSequence, i), newNotificationChannelGroup takes (str, charSequence), and startForegroundWithType takes (foregroundService, i, notification, i2). A KDoc note and an inline comment exist partly to explain what these opaque names mean. I'll rename them to match the platform APIs they wrap: id, name and importance for the channel, id and name for the group, and id and foregroundServiceType for startForeground. The bodies pass the same values in the same order, so behaviour doesn't change. The comment about the service-type bitmask can stay, since it still explains why only the three-argument overload is used.

These are @JvmStatic helpers, so Java callers use them positionally and won't notice. Kotlin callers that pass named arguments would break, though. I'll search the project for named-argument calls such as str = or i2 = and update any I find. I'm not going to add wrapper types or reorder the parameters, because that would change the signatures. No new test is needed beyond a compile check. An existing test, if there is one, should still confirm that the channel is built with the given id, name and importance.